The class that holds user settings is called DisplayOptions, but it also holds things that have nothing to do with display, such as send-on-enter, the REST server, the media host and the internal-browser choice. I want it renamed across the codebase to a name that fits what it stores. That way readers are not misled about its scope. Behaviour must stay identical.

Most callers reach settings through DisplayOptions.getInstance() and its keys: the composer's SendOnEnter, BrowserLauncher's InternalBrowser and ExternalBrowserTab, SocialApiSettings' DisplayLanguage and RestServer, and TouitDatabase's showMuteMentions listener. Many of these are not display concerns, so the name misleads. I rename the class to UserPreferences and update every import, getInstance() call and key reference. In SaveListTouitHolder the import changes, and so does the bare getInstance() call placed before the font scale is read. Nested enums come along as qualified names too, such as ThemeMode.Light in MapViewHolder and MediaHostMode in MediaFileUtils.

MediaFileUtils currently calls DisplayOptions.getSettings(). I route it through getInstance() so that there is one accessor. That means checking whether getSettings() returns the same singleton, and whether any other callers use it. A plain rename with no alias is clearer than keeping a deprecated DisplayOptions subclass. There is no behaviour to test beyond compiling and the existing suites. Still, a quick check that the showMuteMentions listener in onPreferenceChanged still fires is worthwhile, because it relies on key identity. Any remaining references in other files need a search.